The inventory list and scan-add screens need to ask for runtime permissions, but their injection setup only supplies a loading helper. Each screen should be given a permission requester tied to its activity, so it can request permissions before doing permission-gated work.

Today InventoryListLoadingHelperFactory is a Factory<LoadingHelper>. Its get() delegates to provideLoadingHelper(), which calls InventoryListModule.provideLoadingHelper(). The module builds a LoadingHelper from view.getContext(), and the factory wraps the result in Preconditions.checkNotNull. I am switching the provided type to RxPermissions. The module builds it from view.getActivity(), because RxPermissions needs the activity rather than a plain context. The scan-add factory and module get the same treatment.

I keep the factory class and method names, so the component wiring that references them does not have to change, even though the names no longer describe the type. The javadoc still says LoadingHelper, which is now inaccurate. The view must be non-null by the first get(), and getActivity() must probably be non-null too. Nothing is cached, so each get() still creates a new instance. The injected field in InventoryListActivity becomes RxPermissions, and any code still treating it as an AppManager needs a look. The model contracts are also renamed to the …Model2 types, so those interfaces need checking. A test should confirm that get() returns a fresh non-null RxPermissions on each call, and that a null from the module throws with the "Cannot return null" message.